The ad task callable builds its results from ads-library classes with opaque short names such as wi, aj, sx and ry, and calls members like ry.q0() and ry.b0(...). A reader cannot tell what is being built or returned without jumping into each class: the ad-config pair, the device-signals snapshot, the default-browser lookup and the advertising-id record. I want these classes and the members used here to carry names that describe what they are, so this callable reads plainly and is easier to review. Behaviour, argument order and return values must not change.

The callable switches on a task kind. One branch pairs an ad-unit config with an optional global config, which is null unless the global-config flag is on, and returns them wrapped in wi. Another branch gathers device signals: maps and browser capability, country, emulator status, form factor, language list, store versions, fingerprint, whether the resolved default browser matches the package sx.a(context) gives back, the model and the current time. It returns them as aj. The default branch starts a builder from ry.q0(), reads the advertising id, sets limit-ad-tracking through ry.b0, calls ry.j0, and casts the built result to ry. Each of these names hides what it does. That is the whole problem, since the logic itself is fine.

I plan to rename the types to match their roles: AdConfigs for the config pair, DeviceSignals for the snapshot, DefaultBrowserLookup with a getPackageName method for the browser check, and AdIdInfo for the id record, with newBuilder and setLimitAdTracking for the builder entry point and the tracking setter. I considered adding local wrappers in this file to hide the short names. I am not doing that, because every other caller would still see the opaque names and there would be two names for one thing. Renaming at the source fixes it everywhere. I am leaving jk and j0 alone for now. I do not yet know well enough what j0 does to give it an honest name, and a wrong name is worse than an opaque one.

Constructor argument order matters most here. DeviceSignals takes fourteen positional arguments, several of them booleans next to each other. The rename has to keep the parameter order exactly as it is, or fields will be silently swapped. AdConfigs must keep accepting null for either config, as the existing comment says. The builder flow has to stay the same too, with copyOnWrite run before each mutation whenever isBuilt is set, and the result cast to the renamed type.

The classes themselves, their declarations and every other reference to them need to change together. Protobuf-style generated messages such as AdIdInfo may also carry names in parser or default-instance setup, and I still need to check those. Anything that looks up these classes by string name, such as reflection or keep rules, probably needs a look as well.

For tests, I want to confirm that the device-signal branch still fills each DeviceSignals field from the same source, especially isDefaultBrowser when the default browser's activity name matches one in the list. I also want to check that the ad-id branch produces a record with limit-ad-tracking set to what AdvertisingIdClient reports, and that AdConfigs comes back with a null global config when the flag is off.